The ring counter view decides whether to use a software layer for its unfilled ring by comparing "acer" with itself. That check is always false, so no build gets the software layer. The choice should follow the flavour actually being built, so non-acer builds get it.

In RingCounterView the constructor checks Build.VERSION.SDK_INT >= 11 and !"acer".equals("acer"). The second part is a literal compared with itself, so it is always false. setLayerType(View.LAYER_TYPE_SOFTWARE, unfilledRingPaint) never runs, whatever the API level or the company the build is for. The intent is plainly "every flavour except acer". The value that should be tested is the product flavour, and Gradle exposes it as BuildConfig.FLAVOR. I'll import com.briratec.app.android.BuildConfig and compare "acer" against that constant. I keep "acer" as the receiver of equals so a null can't throw. The SDK guard stays as it is.

The same hardcoded pattern sits in several fragments: sign-in, user profile, chart, and navigation. Those need the same replacement, or flavours would still disagree with each other. A test should build a non-acer flavour on API 11 or higher and check that the view's layer type is software. It should also check that an acer build leaves the layer type at its default.